In the TREND message list, the page counter used for load-more can drift. When a load-more request fails, returns nothing new, or overlaps with a pull-to-refresh, the counter is adjusted in more than one place. Depending on the order of the callbacks, it can end up on the wrong page or even below 1. The next scroll then skips a page or asks for one that makes no sense. The page should move forward only when a load-more actually adds new rows. Otherwise the next load-more should ask for the same page again, and refresh should still start from page 1.

Right now `onLoadMore` raises `page` before it calls `mPresenter.getList(page, …)` and sets `loadMorePending`. Then two places can lower it again. First, `setList` clears the flag and runs `page--` when an appended page's items are all already in `mAdapter` (`containsAll`, which is true for an empty page too). Second, the completion callback, the one that calls `finishLoadMore` and `finishRefresh`, runs `page--` when the flag is still set.

This optimistic raise plus compensating decrements depends on `setList` and the completion callback arriving in a particular order. If completion runs before `setList` for the same request and the page adds nothing new, the page is lowered twice. A refresh in the middle also resets `page` to 1 and clears the flag while a load-more is still in flight. So a late reply can lower the page again, possibly to 0. The bookkeeping is fragile because `page` is changed before we know the outcome.

I'd rather not add more flag guards. Instead I'll stop mutating `page` up front. `onLoadMore` will request `page + 1`. `setList` will raise `page` only when `append` is true and the returned items are not all contained, which is the same branch that calls `addData`. A failure, an empty page, or a fully duplicate page then leaves `page` untouched, and the next load-more asks for the same page again. That makes `loadMorePending` and the completion-time decrement unnecessary, so both go away. `onRefresh` keeps setting `page = 1` and requests page 1. The non-append path still calls `setNewData`, and the empty view is still set on every completion. The field's doc comment and the comments in `onLoadMore` and `setList` need updating to match.

A test should check these cases. A load-more that returns new rows moves `page` from 1 to 2. One that returns only already-shown rows, or an empty list, keeps `page` at 1, and the next request is again for page 2. A completion with no `setList` call, meaning a failure, keeps `page` unchanged. Refresh resets to 1. The test should also confirm that `page` never drops below 1 whatever order `setList` and completion arrive in.